In FollowFeedFragment, the Javadoc above the `subscriptions` array has lines that run past the line length the rest of the file keeps to. That makes the comment awkward to read and inconsistent with the surrounding code. It should wrap to the normal width with its wording unchanged.

The comment on `subscriptions` explains which request owns each of its four slots. Slot 0 is the feed page load. Slot 1 is a payment request, and likes hold no slot. Slot 2 is the moment reload after payment, and slot 3 is the follow-suggestion list. It also says each request unsubscribes its slot before reuse, and that onDestroyView cancels all four. The text is accurate, but its first line runs much longer than the other lines. I only need to reflow the sentences so every line fits the usual width, which turns three lines into four. Whether onDestroyView really cancels all four slots still needs a look, but that is outside this change.

I could also rewrite or shorten the wording. I'm choosing not to, because the slot-by-slot mapping is useful and the job is only formatting. The array itself and the code that uses it stay the same. Since this touches only a comment, behaviour cannot change, so no test is needed beyond confirming the file still compiles.